The security-log query in TKSLUInterFrame sends its request to a receiving module written as the bare number 25. That hides which module is meant, and the value can drift if the module ID changes. The frame should address the security-log module by its shared, named module ID.

Right now the method that builds an AsnToolkitGetSecuLogInfoRsp sets cmdCode to '\u1901' and recvModule to the literal byte 25. It then sets the busy cursor and calls sendCommand, which blocks until a response or the timeout. Nothing about the behaviour is wrong today. The trouble is that 25 says nothing about which module it is. If the module numbering ever changes, this spot would quietly send to the wrong module.

TKCommandCode in the protocolstack package already holds named module IDs, MODULEID_SECULOG among them. I'll import that class and use the constant, which keeps the byte type for recvModule. I need to confirm that MODULEID_SECULOG is 25 and is declared as a byte, or can be assigned to one, so the target module stays the same. The cmdCode literal could get the same treatment, but I'm keeping this step to the module ID. No test needs to change. A check that the request still reaches module 25 would pin it down.